The abstract table screen's hooks have names that describe the wrong thing. `isSeated()` really says whether the table is backed by the server (true for the network table, false for the local heads-up game). The action hooks are also misnamed: `setSeatActive`, `setDealerSeat`, `resetTable`, `showMessage`, `setStatus`, `setPlayerActive`, `sendCancel`, `sendBoolOptionB` and `sendBoolOptionC`. These names mislead anyone reading the event handling, the popup-menu logic or the hand-history saving. I want names that say what each hook does, with behaviour unchanged for both the network table and the offline game.

PokerTable is abstract, and its two implementations answer `isSeated()` with constants. GameConnection returns true and GameCanvas returns false. So the predicate never asks whether the hero has a seat. It asks whether the table is the server-backed one. Every branch that tests it is really an online/offline branch. It hides popup entries 36–38 and others on construction, sets the active seat from `event.state` instead of `pendingActor`, saves hand history only when `sendLogs` is on, and on leaving chooses between phase 2 with a delayed finish and going straight to the menu. A comment even says "an unseated viewer in graphics mode", which is wrong: the offline heads-up game is the case that starts with seat 0 active. Renaming the predicate to `isOnline()` makes all of these readable, and I rewrite that comment and the two others that say "seated".

The abstract action hooks are just as misleading. `setSeatActive` sends a buy-in amount in GameConnection and starts the local game in GameCanvas, so I call it `requestBuyIn(int amount)`. `setDealerSeat` calls `connection.requestSeat` online and sets `heroSeat` offline, so it becomes `requestSeat`. `resetTable` writes command 5, the sit-in the popup id 8 triggers, so it becomes `sitIn`. `showMessage` sends chat, so `sendChat`. `setStatus` is a bet or raise of an amount, so `placeBet`. `setPlayerActive` takes an action code (1 fold, 2 check/call, 4 check-if-free-else-fold), so `takeAction(int action)`. On GameConnection only, `sendCancel` is sit-out (command 6), `sendBoolOptionB` sends the auto-post flag tied to option 6 and popup 32, and `sendBoolOptionC` sends the chat-receive flag tied to option 2 and popup 30. These become `sitOut`, `setAutoPost` and `setReceiveChat`.

I could instead keep the old names and add comments, or keep `isSeated` and invert its meaning per subclass. Comments would not fix the call sites in MenuScreen, which read `gameHost.setStatus(minValue)` when they mean placing a bet. Inverting meanings would change behaviour. A pure rename keeps each constant return and each method body untouched, so nothing changes at runtime. I also drop the idea of splitting the offline/online logic into subclasses. It is a bigger change and not what's being asked.

There are edge cases in the order of things. The popup handlers still cast `this` to GameConnection for `sitOut`, `setAutoPost` and `setReceiveChat`. That only works because those menu entries are reachable online. The rename keeps that assumption and does not fix it. In case 11 the timeout-style `takeAction(4)` is still followed by `confirmExit`, exactly as before. The `recordHighScore` calls pass `isOnline()` where they passed `isSeated()`, and the value is identical.

Every caller has to follow. That means the overrides in GameConnection and GameCanvas. It means GameConnection's own `requestSeat` call when `syncPending`, and GameCanvas's out-of-time fold. It means the many `gameHost` calls in MenuScreen for buy-in, bet, fold/call and sit-in. Other files may call these hooks too, and the compiler will flag any I miss, since the abstract declarations disappear.

For testing, behaviour should be the same under both implementations. The offline table must still start with seat 0 active in graphics mode. It must still go straight to the menu on leave. Offline, it must still write no hand history. Online, entries 36–38 must still be hidden, leave must still enter phase 2, and the history lines must still be saved when `sendLogs` is set. A check that each renamed GameConnection method writes the same command byte as before would pin down the protocol side.